A NAS server record is currently passed between Android components through Java serialization of its whole state. Server records should instead be parcelled field by field, so the common library's QCL_Server can still cross Parcels and intents once Server is no longer Serializable.

Right now QCL_Server carries its own serialVersionUID, and its CREATOR rebuilds itself by reading a Serializable from the Parcel, casting it to Server and wrapping it with the copy constructor. That depends on Server implementing Serializable. Server is moving to parcel each of its fields directly and is dropping Serializable. Once that happens, the cast to Server from readSerializable stops making sense, and the serialVersionUID in the subclass becomes dead. The clean route is a protected QCL_Server(Parcel) constructor that just delegates to super(in), with the CREATOR calling that constructor. That way the read order always matches whatever Server's writeToParcel writes. I am also dropping isRememberPassword from here. Its callers need a look, and they probably go through getDoRememberPassword or an equivalent on Server.

QCL_Session is still Serializable and holds a QCL_Server. That field has to become transient and be written as a Parcelable right after the serialized session, then read back in the same order. A test should round-trip a QCL_Server through a Parcel and check that it comes back as a QCL_Server, not a bare Server. It should confirm that fields like webSSLPort, the string modifiedTime and the localIP map survive the trip. It should also cover a QCL_Session round trip that keeps its server.